The phone-entry presenter calls the phone-number library through single-letter methods (a, b) whose meaning is unclear, and its empty lifecycle override is named unsubscribe. It should read plainly and line up with the login contract's lifecycle method, matching the rest of the login flow.

The presenter joins the dial code and the typed number, so "+1" and "5551234" give "+15551234". It parses that with "TW" as the region through util.a, checks it with util.b, and shows the verify button and returns the number when the check passes. Those names say nothing, so a reader can't tell which call parses and which validates. I'm switching to the library's own parse and isValidNumber. The arguments and the branch stay the same, so behaviour should not change, and parse errors still fall to the existing catch. The empty unsubscribe override becomes subscribe. VerifySmsPresenter makes the same switch, so LoginContract's presenter interface probably declares subscribe now, and I still need to check that interface and any callers.

A test should pin down three things. A valid dial-code-plus-number input shows the verify button and returns the parsed number. An invalid number takes the else path. An unparseable string goes to the catch block without crashing.